The app cannot tell whether the phone it runs on can talk to smart bag tags. Those tags are Bluetooth LE devices, so on phones without Bluetooth LE the feature can never work. We need a way to detect that, so such devices can be treated as unsupported.

DeviceUtil already holds device-capability checks. There is a method that ends in a false return, and the file imports CameraManager, so it probably deals with camera hardware. Nothing in it answers whether the device can reach a smart bag tag. The real requirement is Bluetooth LE support. The platform reports this as a system feature, so I can ask PackageManager.hasSystemFeature with FEATURE_BLUETOOTH_LE instead of probing the Bluetooth adapter. I'll add a static isSupportedDevice() that gets the PackageManager from LHApplication.getInstance(). That way callers don't have to pass a Context, even though the file imports Context. It relies on the application instance already being set, so calling it very early in startup needs a look.

Callers that should hide or block the bag-tag flow still need wiring, and I have to find those. A test should stub hasSystemFeature to return true and then false, and check that the result follows it.